Three wrapper methods in PersonalContactService (deletePersonalContact, updatePersonalContact and createPersonalContact) hold the native pointer returned by the JNI call in a local named MapObjPtr. That name is capitalized like a type and says nothing about what the value is here, a pointer to an AsyncTransaction or a ContactDocumentAsyncResult. This makes the class harder to read and review. Give the local a clear, conventionally cased name in all three methods, and leave behaviour exactly as it is: same JNI calls, same null-on-zero result, same non-owning wrappers.

In deletePersonalContact, updatePersonalContact and createPersonalContact, the long returned by the enginesdkJNI call goes into a local called MapObjPtr. It is then tested against 0, which gives null, or wrapped with ownership false in an AsyncTransaction or a ContactDocumentAsyncResult. The name is unclear. It is upper-camel like a class, and "MapObj" has nothing to do with contacts or transactions. It reads as if someone else's template had leaked into this class, and a reader has to stop to check that no map is involved.

I'll rename it to cPtr in all three methods. cPtr is the usual name in SWIG-style wrappers for a returned native pointer, and it fits swigCPtr and the getCPtr helpers already used in these calls. I could use a name per return type, such as transactionPtr, but that would make these methods differ from the usual convention for no gain. The zero check, the false ownership flag, the argument order and the line break in createPersonalContact all stay the same. The existing comments about null inputs becoming pointer 0 and about non-ownership remain accurate. getPersonalContact probably has its own local too, and I should check that it uses the same name so the class is consistent.

This is a pure local rename, so nothing outside these method bodies depends on it. No test needs to change. The existing tests should confirm that each method still returns null when the native call yields 0. They should also confirm that a non-zero pointer gives a wrapper that does not free the transaction.